The ad-block status page reports "Blocked requests" from only one rule, so a user with several rules of the same type sees a misleadingly low count. The status should show the total hits across all rules of a type, and that total should persist after ad blocking is turned off.

Right now the block count that `getAdBlockRuleStatus()` reports seems to come from a single rule rather than from every rule of that type. With the existing test's single rule on ads.example.test, one blocked request shows as "Blocked requests1<", and nothing can tell a per-rule figure apart from a total. The status code probably reads `hit_times` from one row, or only from the rule that just matched. I still need to check whether the hit counter `AdBlockManager` keeps in memory also needs to be summed per `rule_type`, or whether the status query alone is at fault. Either way, summing over every rule of the type matches what the status claims to report.

To pin this down, I am adding a second rule of the same type, other.example.test. It is stored with 3 earlier hits and never matches during the test. After one intercepted request on the first rule, the status must read 4. It must still read 4 after `activeAdBlock(false)`, which shows the total comes from stored counts and does not reset when blocking is switched off. Rows whose `hit_times` is unset should count as zero and must not break the sum.